The internal home result handler no longer compiles against the current result-observer interface and the shared error and alert APIs. It should build again, while a failed resource still dismisses the loading indicator and shows an alert with the result code, the description, and a do-nothing confirm action.

Today InternalHomeResultHandler implements `xg` without a type argument and overrides `a(value: Any?)`. The interface is probably generic now, so I give it `Any?` to match the existing override signature rather than narrowing the parameter, which would force casts at the call sites. In the `Resource.Error` branch the handler reads `resource.exception`, calls `getDescription()` on the converted error, and passes `callback = NoOpStringFunction1.instance` to `showAlert`. These names seem to have moved. The error now carries `throwable`, the description is a `desc` property, the alert parameter is `onConfirm`, and the no-op function appears to be an object used directly, with no `instance` accessor.

The behaviour stays the same: the loading indicator is dismissed, then an alert shows `resultCode` and the description with a callback that does nothing. I still need to check that `toError()` is defined on the throwable type. Other handlers implementing `xg` or calling `showAlert` probably need the same renames. A test should feed an error resource and assert that the loading indicator is dismissed and that the alert receives the code and description.